Model classes build their Retrofit API proxies through several different factories: ApiFactory from two packages, ApiCreator, ServiceCreator, an oddly named a_2, and an RxNet in another package. This makes it hard to change networking setup in one place. MagicModel should create its API through the same shared entry point as the other models.

Today MagicModel's private constructor assigns api with ApiFactory.create(Api.class) from the library's net.api package. It then sets up a UiHandler and immediately calls getRemoteMagicList(). The models around it are being moved onto RxNet.create from the net.rxnet package. They include BoxModel, EggsModel, CarModel, BillModel, IMFriendModel, HomeModel, RoomCharmModel, RecommendModel, and the Kotlin RedPackageModel and teen code. Leaving MagicModel on ApiFactory would keep a second creation path alive for no reason.

The fix is a straight swap of the import and the call. RxNet.create takes the same Class argument and its result is assigned to the same api field, so nothing else in the class needs to change. One thing to check is that the proxy RxNet returns is usable as soon as the constructor runs, because the remote list request fires right away. A test should confirm that getting the singleton still issues that first request. It should also confirm that the api field is non-null. After the migration I probably need to search for remaining uses of the old factories before deciding whether to remove them.